View helpers are spread across duplicated utility classes with inconsistent names. Some callers use `ViewUtils.dp`, others `ViewUtils.dpToPx`, and the import paths differ. Callers should share one consistent set of view helpers, with the dp-to-pixel conversion called by a single name from both Java and Kotlin.

In this fragment the tooltip builder gets its sizes from `ViewUtils.dp(requireContext, …)`: 10 for `A`, 20 for `B` and 16 for `J`. The shared view helpers now live in one Kotlin file in `com.priravik.driver.util`. Its `@file:JvmName("ViewUtils")` keeps the `ViewUtils` class name for Java callers, and its conversion function is named `dpToPx(context, dp)`, returning an Int rounded from dp times density. That file has no `dp`, so this Java call site has to use `ViewUtils.dpToPx`. Because the class name is kept, the Java code can stay as it is apart from the method name. I don't need a wrapper or alias.

The arguments stay the same, so the padding and margins should match as long as the old `dp` also rounded to an int. That is worth confirming, since truncation would change results at fractional densities. I still need to check that this file imports the `com.priravik.driver.util` class and not an older `utils` package, and to look for other Java callers of `dp`, `isShown` and `isHidden`. A small test could pin `dpToPx` at a known density.